Every integration test class repeats the same setup: a temporary world folder, a TestHost started on it before each test, and the host closed after each test. The copies are beginning to drift. Each test should get a fresh world and server from a single shared definition.

Right now TechniqueRulesTest declares its own @TempDir world field and a TestHost field. It has a @BeforeEach that builds the host on that world and an @AfterEach that closes it. ConfigJobsTest and RollJobsTest copy this word for word. TradeJobsTest starts the host inside a private start(prefix) helper and has only an @AfterEach. SetTechniqueTest uses try-with-resources. These are three lifecycles for the same thing. I want to move the world field, the test field and the start/stop hooks into an abstract base class in the same package. Each test class then extends it, and its imports for TempDir, BeforeEach and AfterEach go away.

JUnit runs a superclass's @BeforeEach before the subclass's own hooks and finds inherited @TempDir fields, so TechniqueRulesTest keeps using world and test unchanged, including inside offlinePlayer. TradeJobsTest's start(prefix) would now share a name with the inherited start(). It should become players(prefix) and stop building the host itself. SetTechniqueTest loses its try block. Nothing asserts anything new; the check is that every test still passes with the shared lifecycle.